The multi-purpose callback adapter is very hard to follow because its most important paths go through names that say nothing. The input-method content commit callback, its content-info type and methods, the call that delivers content to the view, the paid-revenue conversion and the remote-config container are all unclear single-letter or suffixed identifiers. The content-detail fragment's result flag is also named for what it waits on, not for why it is set. I want these paths to read clearly, with the same behaviour, so they can be reviewed and maintained safely.

The adapter dispatches on `kind` and implements several unrelated interfaces. The one I care about most is the content-commit callback, today the method `c` on `n0.h_2`. It takes content info, an int of flags and an optional bundle. On API 25 and up, when flag bit 1 is set, it calls `contentInfo.a.c()` and returns false on any exception. It then copies the caller's bundle, or makes a new one, and puts `contentInfo.a.a()` under the INPUT_CONTENT_INFO extra. Next it builds a ClipData from the description and `impl.b()`, passes it to a builder with the value 2, sets `impl.d()` and the extras, and returns true only when `androidx.core.view.f_2.m` returns null. The logic is fine, but a reader can't tell which of `a`, `b`, `c` and `d` is the permission request, the content URI or the link URI without digging into another file.

I'll give the listener a real interface whose method is `performReceiveContent`, taking `InputContentInfoCompat`. The implementation object exposes `requestPermission`, `inputContentInfo`, `description`, `contentUri` and `linkUri`, and the delivery goes through `ViewCompat.performReceiveContent`. I could leave the names alone and just add comments at each call, but comments would drift from the code. The unclear names would also stay in every other caller. Naming them where they are declared fixes every caller at once. I'm not splitting the adapter into one class per kind. That is a bigger change and would touch all the construction sites.

The same problem shows up in three smaller spots. The paid-revenue branches for both GAM targets convert the value through a helper that lives in a bidmachine adapter package, which is an odd place for a GAM path to reach into. I'll call a `toRevenue` extension helper instead and keep the same `AdEvent.PaidRevenue(ad, …)` emission and the same null check on `ad`. In the remote-config `then`, the argument is only cast-checked before the task completes with `target`. I'll cast it to `ConfigContainer` rather than `t8.c_2` and leave that behaviour as it is. In the fragment result handler, `isAwaitingResult` doesn't say why a refresh is armed. The view model field becomes `downloadLimitReached`, and the `getAndSet(false)` guard stays, so one armed flag still gives at most one `refreshContent`.

The behaviour has to stay exactly the same, and a few details are easy to slip on. The permission request must still run before the bundle copy, and an exception must still return false before any clip is built. The bundle must still be copied, never mutated. The info object is still cast as a nullable `InputContentInfo`. The API check stays at 25 and the flag test stays on bit 1. Both builder paths keep the clip and the value 2. The return is still "result == null", not the reverse.

Other parts of the project change with this. That includes the new listener interface, the compat info type and its implementation members, the extension holding `toRevenue`, and the view model property rename with every reader and writer of it. Anything that implemented or called the old listener or the old revenue helper needs a look so nothing still points at the old names. The `ViewCompat.performReceiveContent` import must resolve to the same operation the old call did.

Tests should cover the commit path. An exception from the permission request must return false. With flag bit 1 on API 25 and up, the extra must be present in a copied bundle and the caller's bundle must stay untouched. Without the flag, the bundle passes through as given. The return must be true only when delivery yields null. For revenue, the emitted value must equal the old conversion, and nothing is emitted when `ad` is null. For the fragment, two results after one arming must trigger a single refresh.